The newspapers list breaks when only one of its two section titles is set: the header row comes back empty instead of a view, and a lone additional title would show under the wrong text. Either title alone should get a correctly labelled header.

Today, when getItem returns null for a position, getView treats that row as a header. It builds the header only if both mTitle and mAdditionalTitle are non-empty and returns null otherwise. If the row count includes a header slot for a single set title, that slot gets a null view. A ListView cannot handle a null view, so one-title screens break. I want the early return only when both titles are empty. The text choice also needs fixing. Position 0 always gets mTitle, so with only mAdditionalTitle set, the first header would be blank. I will use mTitle at position 0 only when it is non-empty and fall back to mAdditionalTitle otherwise.

This rests on the count logic adding one header row per non-empty title, and on getItem placing the null entries to match. That still needs a look, and it probably changes alongside this. Tests should cover three cases: only mTitle set, only mAdditionalTitle set, and both set. Each case should check that every header position gets a non-null view carrying the expected text.